The AVTransport controller's action callbacks override two overloaded methods that are both named `a`. One takes only the invocation and handles success. The other also takes the response and a message and handles failure. From the code alone you cannot tell which branch is which without counting parameters, and that has already made the success path and the error path easy to mix up.

The callback contract is moving to methods named for what they do, success and failure. Every Next, Pause, Play, Previous, Seek, Stop, GetInfoEx, GetMediaInfo, GetPositionInfo and GetTransportInfo callback in this controller needs to follow it. Behaviour must stay exactly the same.

Each public method in this controller builds an anonymous subclass of an action (Next, Pause, Play, Previous, Seek, Stop, GetInfoEx, GetMediaInfo, GetPositionInfo, GetTransportInfo) and passes it to executeAction. Every one overrides two methods called `a`. The three-argument version takes the invocation, an UpnpResponse and a default message, and forwards the response and message to notifyFailure with a label. The one-argument version calls super.a(invocation) and then passes invocation.b(), the raw output map, to notifyResult. The only thing that tells the two handlers apart is their arity. That is fragile, and it makes checks like the one on seekBackward's failure label harder than they need to be.

The base callback type is probably taking on the names success and failure for these two hooks, and the other callback classes in the project are switching at the same time. SetUriCallback, GetTransportSettingsCallback, the browse callbacks, GetMediaDiskInfo, and the download pause and resume tasks are among them. Once the base declares the new names, every @Override on a method called `a` in this controller stops compiling. So this file has to change in the same step, not later.

I am doing a pure rename with no behavioural change. The three-argument override becomes failure, and the one-argument override becomes success. The explicit super call inside success becomes super.success(invocation). Its position stays where it is, so the superclass's own handling still runs before the listener sees the output map, as the comments in the file say it should. I am leaving the notifyFailure labels, the notifyResult calls and invocation.b() alone. Wrapping the callbacks in a shared helper is tempting, given how much the bodies repeat. But that would blur a mechanical rename into a refactor and make it harder to check that nothing else moved.

There are edge cases to watch. A super call left as super.a(invocation) would either fail to compile or bind to some other inherited method named `a`, if one still exists. So I need to make sure every super call inside a success body is updated too, not only the signatures. Overrides that lack @Override are the bigger risk elsewhere in the project. A method still named `a` there would quietly stop being called, and the callback would fall back to the base behaviour. Every method in this file carries the annotation, so the compiler will catch any I miss here. Other subclasses, and any direct callers that invoke these hooks by the old name, still need a look.

Beyond this file, the base callback and every subclass have to agree on the new names at the same time. That includes anonymous subclasses in places like DlnaServiceProvider that override only failure. The dispatch code that invokes these hooks after an action completes probably needs to call the new names as well. I will search the project for remaining overrides and calls of the two old signatures before considering this done.

A test should pin down the dispatch contract, not the names. For one representative callback, such as Play or Stop, a successful invocation should make the listener receive the invocation's output map through notifyResult, after the superclass handler has run. A failed invocation should reach notifyFailure with the expected label, the UpnpResponse and the default message. Driving these through the real executeAction path is better than calling the methods directly. That way the test also catches a handler that compiles but is never invoked.